The list adapters on the About Us screen and the blacklist screen name their view parameters `view2`. That name does not say what the value is, and it hides the fact that `getView` receives a possibly recycled row. Rename these parameters so the adapters read like conventional Android adapter code. Behaviour must not change.

Today the adapter in AboutUsActivity passes `view2` to the GroupViewHolder constructor. Its `getView` takes the recycled row as `view2` as well. When that is null, it inflates `R.layout.item_qq_group`, builds a holder and stores it in the tag. Otherwise it reads the holder back from the tag, then binds and returns the row. The logic is fine. The name is the problem: `view2` suggests there is some other view, and it hides that the argument is Android's recycled convert view. I'll rename it to `convertView` in `getView`, to match the `BaseAdapter` signature, and to plain `view` in the holder constructor.

This is a pure rename. The null check, inflation, tagging and the `bindView` call stay as they are. BlackUserListActivity has the same pattern with BlackUserViewHolder and `item_black_user`, so I'll rename it the same way for consistency. No new tests are needed. The existing list behaviour, both fresh inflation and reuse through the tag, should keep working unchanged.